When the test helper registers the MediaStore provider, the picture tests still start with external storage unmounted. A phone normally has it mounted, so the app's storage checks may fail before any pictures load. Tests should begin with storage mounted, as on a real phone.

At present, registerMediaStore in the Pictures test helper only calls Robolectric.setupContentProvider to register MediaProvider under the "media" authority. It leaves Robolectric's external storage state alone, and that default is probably not mounted. Code that checks Environment.getExternalStorageState before it queries or writes pictures would then see storage as unavailable. The new ImageSelectActivityTest calls registerMediaStore and grantStorage and then writes pictures under albums such as "Holiday". Its expectations about what the grid shows only hold if storage looks mounted.

I plan to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED inside registerMediaStore itself rather than in each test. Every test that wants a MediaStore also wants a mounted device, and putting it here keeps the tests short. A doc comment will say so. Tests that need unmounted storage can still set the state again after this call. The activity tests then pin down that albums load.